The JSON journey view class does not build against the Gson library we ship. Its TypeToken instances read a member `b` instead of asking for the type, one serialization call goes through a method `r` instead of `toJsonTree`, and the departure-date getter is declared as an override named `getDepartureDate` while the journey properties interface (and the copy constructor here) uses `getDate`. Please bring the class in line with the public Gson API and the current `JourneyProperties` interface so it compiles, and so journeys still serialize and read back with the same keys and the same null handling.

Right now `JsonJourney2` builds its parameterized `Type` objects for `namesType`, `operationDaysType` and the attributes list by taking `.b` from an anonymous `TypeToken` subclass. In the copy constructor it calls `this.gson.r(journey.getDate(), DateTime.class)` to turn the date into a tree. The names `b` and `r` are unclear. Gson's public API exposes `getType()` on `TypeToken` and `toJsonTree(Object, Type)` on `Gson`, and the rest of the constructor already uses `toJsonTree`. The read side has `@Override public DateTime getDepartureDate()`, but the constructor reads the date from a `JourneyProperties` through `getDate()`. So that annotation probably points at a method the interface no longer declares, and the real `getDate` is not implemented here.

I'll keep the anonymous `TypeToken` subclasses and only switch to `getType()`. The comment in `JsonStop` explains why: a class literal cannot express `JourneyPropertyList<SectionAttribute>`. Without the generic argument, Gson would deserialize the elements as plain maps rather than `SectionAttribute`. Using the raw list class would compile but quietly break the attribute getters. The date call becomes `toJsonTree` with `DateTime.class`, as in the other writes. I'll rename the getter to `getDate` and leave its body alone: it still reads the `depDate` key through the gson instance. The comment that refers to `JsonNull.a` should name `JsonNull.INSTANCE`, which is what the code actually uses.

Null handling stays as it is. When the serializer returns null, the constructor substitutes `JsonNull.INSTANCE`, so every key it writes exists on read-back. `JsonStop` and `JsonSection` build the same `TypeToken`s and need the same `getType()` fix. In `JsonSection`, the `DUR` getter and the copy constructor's write to `DUR` must be renamed together to `getDuration` so they stay paired. Callers that used the old date accessor, such as the adapters and the calendar export, probably need a look as well.

A test should build a `JsonJourney2` from a stub journey and read it back. It should check that `getDate()` returns the original `DateTime` and that `getAttributes()` yields real `SectionAttribute` elements, not maps. A journey with a null date should still produce a `depDate` key that holds JSON null.